A refreshed account result carries its account data typed as CompositeMetrics, which is a metrics type and does not describe the account. Callers that read accountData after a refresh should get properly typed account information, such as the primary profile, so they can use it without guessing or casting.

RefreshAccountResult in the UserAgent interface pairs a StatusCode with an accountData field. Right now that field is declared as a nullable CompositeMetrics, imported from the webclient leafs model package. The name says account data but the type says metrics. So whatever produces a refresh result probably has to squeeze account details into a metrics shape, and consumers cannot reach things like the primary profile guid and name in a typed way. The fix is to type the field as a nullable AccountData from the same leafs package and swap the import. It stays nullable, because a failed refresh can still return a status with no data. I prefer retyping the field to adding a second field next to the old one. Keeping both would leave two ways to read the same result.

Changing the field type breaks every place that builds a RefreshAccountResult or reads accountData. The producers in the user agent implementation and any callers still need a look and have to move to AccountData. The profile summary that AccountData keeps for its primary profile is ProfileSummary, in the separate app.profile package. A test should check that a successful refresh returns a populated AccountData, including the primary profile's guid and name, and that a failure returns its status code with null accountData.